The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, typed, flag, ignored, and others. This hides what the flag actually means. The parameter should have one consistent, meaningful name everywhere, so that implementations and readers agree on what it represents.

Each entity implementation of getStepParameter ignores its boolean argument and returns "#" plus stepLineNumber. In this file there are three inner implementations, and each calls the parameter "embedded". The other classes use names such as typedParameter, isReference, compressed or writeOptionalNull. These names disagree, and some of them suggest behaviour that never happens. The flag probably tells whether the value is written as a select type, so I am renaming it to isSelectType across all implementations. I considered removing the parameter, but that would change the ClassInterface signature and every caller. A rename keeps the API and the behaviour the same.

Because Java does not bind parameter names across overrides, nothing functional changes. Several comments still say "embedded", and in other files "compressed" or "typed". They should be updated next, or at least given a look, so they don't refer to a name that no longer exists. A test only needs to confirm that output stays "#n", including "#0" before a line number is assigned, with either flag value.